The auto-scrolling ad pager keeps its scroll timer running after the view leaves the window, so the task and its thread outlive the view. Separately, setting up the pager with no ads can hit a division by zero when reporting the current screen. Both should be fixed.

Right now onDetachedFromWindow resets loadCount and recycles the bitmaps, but it never stops scrollTimer. The timer keeps firing after the view is gone. It probably tries to advance pages on a detached pager and keeps the view and its bitmaps reachable from its thread. Cancelling the timer in the same place the bitmaps are recycled ties its lifetime to the view. Cancelling only the task would still leave the timer thread alive, so I cancel the whole timer. A cancelled Timer cannot be rescheduled, though. If the view can be reattached, wherever the timer is created or scheduled needs a look, so that a fresh timer is made rather than reusing the cancelled one.

After setCurrentItem(100), the listener call computes 100 % adCount. With zero ads that modulo throws. Guarding on adCount > 0 skips the callback when there is nothing to report. Tests should check that detaching stops further scroll ticks, and that setup with an empty ad list runs without throwing or calling the listener.